In the recharge-history list, a pull-to-refresh that comes back empty still shows the old records instead of the empty view. Also, a failed "load more" request skips a page, so the next retry fetches the wrong page. Both should behave correctly.

In the success callback, when the response has no entities, the code inflates the empty view, sets it on the adapter, and calls loadMoreEnd(true). It never clears the adapter's existing data, though. After a refresh that returns nothing, the previous rows stay visible and the empty view never shows. The fix is to reset the adapter to an empty ArrayList first, but only when this is not a loadMore request. On a load-more with no results, the pages already loaded should remain. In onError, currentPage was probably already incremented before the request was sent. A failed load-more therefore leaves the counter one page ahead, and the retry after loadMoreFail asks for the next page instead of the same one.

I decrement currentPage only when loadMore is set. A refresh probably resets the page itself, so decrementing there would push it below the start. I still need to confirm exactly where currentPage is incremented. A test should check three things: an empty refresh clears the list and shows the empty view, an empty load-more keeps the existing rows, and a failed load-more retries the same page number.